Visibility calls across the app pass raw integers to setVisibility and compare getVisibility against raw integers, as in setVisibility(0) and setVisibility(8). A reader has to remember what 0 and 8 mean, and a typo such as 4 or 80 would still compile. In the trailer converting card and in other screens, these calls should use the named Android visibility constants. Behaviour must stay exactly the same. The point is readability and fewer silent mistakes.

TaskProgressUiRunnable shows layoutConverting with setVisibility(0). When scheduleImgUrl is empty, it shows lottieConverting with setVisibility(0), starts the animation if it is not already running, and clears ivConvertCover. Otherwise it cancels the animation, hides the Lottie view with setVisibility(8), and loads the cover with dp_8 rounded corners. 0 and 8 are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It only makes the intent readable at the call site. The one thing this file needs is an import of android.view.View. The logic and the conditions stay as they are.

The same raw literals appear in sibling classes, so I am updating them together to keep the style consistent. ProgressRefreshRunnable also has a getVisibility() == 0 comparison, which becomes == View.VISIBLE. ConvertDoneRunnable, DeleteConfirmListener, MainDeleteAllowObserver, SelectionCountObserver, ChatLoadTask, ResultObserver and AiToolsCatalogueFragment2 get the same treatment, including a ternary that becomes View.VISIBLE : View.GONE. Each of these files needs the View import unless it already has one; for DeleteConfirmListener and AiToolsCatalogueFragment2 I still have to check. I must map every literal correctly: 0 is VISIBLE, 8 is GONE, and any 4 would be INVISIBLE. There is no new logic to test. A compile and a quick check that the converting card, the Lottie animation and the empty views still toggle as before is enough.